The recipe detail screen should not crash when a material has no picture URL. Such recipes should still show each material's name and quantity, with the default icon where an image would go, so users can read and use them normally.

When a material row is bound in ToolItemView, the quantity is shown as the number and unit joined together, and then Picasso is always asked to load materialContent.materialPicURL, with ic_default as both the placeholder and the error image. Some recipe data has materials with an empty picture URL. As far as I know, Picasso rejects an empty path with an exception rather than falling back to the error drawable. So one material without a picture probably takes down the whole detail screen. The error drawable never gets used for this case.

The fix is to check the URL with TextUtils.isEmpty before calling Picasso, which covers both null and "". When the URL is empty, ivIcon keeps whatever drawable it already has. I still need to check whether rows get reused, because a reused row could keep a previous picture. A test should open a recipe whose materials have no pictures and confirm the screen loads. It should also confirm that changing the serving count still updates the quantities.